The base pay provider no longer matches the APIs it depends on. The unlock manager, the settings prefs and the pay handlers now use a new naming, but this class still calls the old unlock and cancel-pref methods. Its listener also declares a cancel callback with an unclear name, `onCancel2`, that the Ziwei handler no longer calls. The class needs to build against the current APIs again, with the same month, item and cancel behaviour.

Right now `BasePayProvider` uses `UnlockManager.isMonthUnlocked` to decide whether a chosen lunar month returns 1. It uses `isItemUnlocked` to pre-check each of the five items in the `MultiPayDialog`. When that dialog is cancelled it calls `SettingsPrefs.setCanceled`. Its nested listener declares `onRetry` and `onCancel2`. Elsewhere the vocabulary is moving: `DaShiAnalysisFragment` now asks `hasPersonMasterService`, and `ZiweiPayHandler` overrides `onInit` and calls `listener.onRetry`, `onResult` and `onCancel`. So this class has to follow. I'll switch to `canAccessMonth`, `hasPersonService` and `setCancelPay`, and rename `onCancel2` to `onCancel` so the handler's call resolves. I'd rather not keep the old names as delegating aliases. Two names for the same query invite drift, and the other call sites are already moving to the new ones.

The rename to `onCancel` sits next to the anonymous `DialogInterface.OnCancelListener`, whose `onCancel(DialogInterface)` has a different signature. Even a class that implements both ends up with plain overloads, not a clash. Every implementer of the old `onCancel2` still needs renaming, and I should confirm `onResult` is declared on the interface. Tests should pin down three things. An accessible month still returns 1 from either side of now. Items the person already has start checked. Cancelling the dialog records the cancel pref. A pay cancel in `ZiweiPayHandler` should also reach the listener's `onCancel`.